View models across the app expose their read-only state through a project-local ReadOnlyState wrapper. We want them to use the standard kotlinx.coroutines read-only StateFlow instead. Screens would then observe plain library types, and the app would stop depending on a custom wrapper.

In GetListingsViewModel, `loading` and `priceRange` are built by handing the private `loadingState` and the public `priceRangeState` to `ReadOnlyState(...)`. The other view models follow the same pattern, including HotelsViewModel, NotificationsViewModel and OtpViewModel. Where a type is declared, as in AccountDetailsViewModel's `StateFlow<AddressFormState>`, the wrapper is already treated as a StateFlow. I'll switch every site to `asStateFlow()` from kotlinx.coroutines.flow. It returns a read-only view of the same flow, so the public type stays StateFlow but callers can't cast it back and write to it.

One thing needs checking. The backing values come from helpers such as `stateOf`, `createDefaultState`, `initialState` and `StateHolders.create`. `asStateFlow()` is defined only on MutableStateFlow, so those helpers must return a MutableStateFlow, or the calls won't compile. Each file outside package unnamed swaps its ReadOnlyState import for the asStateFlow import. I probably shouldn't remove ReadOnlyState itself until I've checked the files I haven't edited. A test should pin down that `loading` and `priceRange` reflect writes to their backing state and can't be cast to MutableStateFlow.